In the verbose and error logging helpers of MonitorDebugUtil, the local holding the content to log is named `str`. That name says nothing about what it holds and reads like a type. I want it renamed to something descriptive. Logging behaviour should stay exactly as it is.

Both helpers substitute "~" when the content is null or empty. They keep the result in a local called `str`. The verbose path logs `str` through Log.v in chunks of maxWidth (3600) characters. It loops while i is less than len minus maxWidth, then writes the remainder. The error path passes `str` straight to Log.e. The name is vague and looks like a type name, so I'm renaming it to `text` in both functions. That keeps the two functions consistent and matches the "content" wording of the parameter.

This is purely a rename of a function-local val. No signatures change and nothing outside these functions can refer to the local, so no callers need updating. I must catch every use: the length read and both substring calls in the verbose path, and the Log.e argument. The tags, the "~" substitution, the chunk bounds and the AppMethodBeat calls stay untouched. Any existing test should still see "~" for null or empty input and identical chunking at the 3600 boundary.